When the AftGetMerge job meets an annotation record it cannot lay onto the page, it still returns the page, just without its masks. A user could then see content that should be covered. The merge should fail instead and return no merged data.

As I read the current behaviour, AftGetMerge skips or swallows a mask record it cannot lay and still encodes the page into mergeData. That means a page whose mask should hide a region (here, one with a seclevel above the user's level) can go out uncovered. I want one bad record to fail the whole getDocument: the request rc becomes an error, and no mergeData is written. I prefer this to dropping only the bad record, because the other masks on the page might depend on it, and a partly masked page is not an honest result. I still need to check where the mask-laying loop catches its failure and make it pass the failure up, not continue.

The test pins this down. It uses a gray RGB page and an annotation with two records: a valid masked rectangle with seclevel=5 while the user has level 1, and a record with graphic_id=0, which probably cannot be laid. It asserts that //request/rc is "3" and that //getDocument/mergeData is empty, so no partial image leaks out.